On the member card detail dialog, the stored-value balance row runs its label and value together, as in "储值余额123.00" or "储值余额***". Every other row puts a colon between label and value. The balance row should match them so the details read consistently.

In MemberCardDetailFragment each detail line is built with StringUtils.concat, passing the label, then a ':' char, then the value. That is true for 有效日期, 有效积分 and 累计消费金额. The 储值余额 call skips the colon argument, so its label sits directly against the money value. It also sits against the "***" placeholder used when isShownPrice is false. The fix is to add the ':' argument so this call matches its neighbours. Rewriting the text another way, such as a format string, would make this row differ from the others for no reason.

The masked case needs no separate handling because the colon comes before the conditional. Both the formatted balance from AppUtils.formatMoney(extras.get(...)) and "***" pick it up. A test, or a check by eye, should confirm the balance view reads "储值余额:" followed by the amount when prices are shown. It should read "储值余额:***" when they are hidden.